Many UI tests dismiss the operations popup that the stub server serves at each start, and each one does it by hand, with small variations in helpers and with a 5-second wait. I'd like one shared way to close that popup, so the tests stay consistent and a slow popup doesn't make them flaky.

Today every suite copies the same two steps after getting past launch. It waits until a node with text "关闭" exists, then clicks it. The wait is written differently in each place: app.waitUntil(5_000) with onAllNodesWithText, hasText via onAllNodes, or local helpers like shown, has and waitFor. Five of the copies also hardcode 5_000 ms. That is shorter than the 10_000 default of the rule's own waitUntil, which already lets the main looper idle between checks. Since AppRule already owns pastLaunch and waitUntil, the natural home for this is a method on the rule, closeStartPopup. It waits with the default timeout and then clicks the single "关闭" node.

The callers then shrink to one call each. HomeTest keeps its guard that skips the popup when the backend is failing, and JourneyTest keeps its popup flag. Callers in other files still need the same swap. Local imports or helpers left unused by the swap should probably be checked. The click uses onNodeWithText, so it assumes exactly one "关闭" node is on screen.